The global check-in singleton is still named CheckInState2. That name is a leftover counter, not a description. It holds bags, addresses, travelers, the current passenger and the emergency contact for every check-in screen, and it is referenced from presenters, helpers and Kotlin view models. The name makes the code harder to read and search. The class should get a clear name that says it manages check-in state, and every caller should use it. Behaviour must stay exactly the same.

In the US street address view model, loadPassengerAddress first checks the singleton's shared usAddress. If one is set, it turns on useAddressForAllPassengers and applies that address. Otherwise, and only when stateList is non-empty, it prefills from the current passenger's travel document. On save, the address goes to the shared field only when the option is on, and it always goes to the current passenger's travel document. None of that logic needs to change. Only the type it reaches through does, because CheckInState2 is being renamed to CheckInManager along with its private constructor, the InstanceHolder field, getInstance and resetInstance.

A plain rename is the right scope. I don't want a new wrapper or an alias kept under the old name, because two names for one singleton is what makes this confusing now. The rename touches the import and each getInstance call here, and the same kind of spots in BagOfferHelper, both travel-docs presenters (including their getSession and getCheckInSession helpers and their class comments) and EUpgradePresenter. Any file I haven't touched still needs a search for CheckInState2 so the build doesn't break. I'm also adding a getPassengers accessor that returns the same checkedPassengers list as getCheckedPassengers.

I still call getInstance every time instead of caching the reference. resetInstance swaps the holder's instance, and a cached reference would keep stale state. Tests should confirm that the shared address takes precedence, that the form stays blank with an empty state list, and that saving with the option off leaves the shared address alone.